The Twitter API client and its sibling share clients refer to their HTTP client and async result types by short, unclear names (`ac`, `a_2`, `a_2.a`). This makes the code hard to read and maintain. They should use the standard OkHttp client and RxJava `Observable` types directly, with the same behaviour.

`TwitterApiClient` holds a `client` of type `ac` and an `OAuthConsumer` signer. `fetchScreenName` and `postTweet` each return an `a_2` built with `a_2.a(...)` around an on-subscribe object. The names reveal nothing, so a reader cannot tell which HTTP or reactive API is in play. They probably correspond to OkHttp's `OkHttpClient` and RxJava's `Observable.create`. I will use those real types in the field, the constructor and both return types, and leave the signer setup and the subscribe objects alone. Keeping a thin alias layer would hide the problem rather than fix it.

This touches every share client together: Instapaper, Weibo, Facebook, Tumblr, XAuth, and `ShareApi`, which constructs the client. That way one client instance flows through all of them with a single type. `TwitterScreenNameOnSubscribe` and `TwitterPostOnSubscribe` still need a look, to confirm they implement RxJava's on-subscribe contract and call the OkHttp API. A test should subscribe to `fetchScreenName` and `postTweet` against a stubbed server. It should pin down that no request goes out before subscription, that the request carries the OAuth signature, and that the expected value or completion is emitted.